The Baidu interstitial adapter still calls base-class methods that no longer fit the loader API it extends. Load failures go through `recordLoadFailure(errorCode, message)`, and the bidding-failure log asks for `getBidFailInfo()`. Other loaders and strategies are being moved onto a renamed set of calls. This adapter needs to follow so that it builds, reports failures the same way as the rest, and keeps its bidding diagnostics.

Today `handleLoadFailure` and `handleAdFailed` both pass the numeric error code and the message separately to `ad.recordLoadFailure`. `onBiddingFailed` calls the base `onBiddingFailed`, and if `expressAd` is non-null it builds a ratio string with `getBidFailInfo()`. It then logs that string with the listener, `codeId` and the stat map from `buildStatMap`. The loader API around this class is being reshaped in the same effort; strategies and chain loaders now use names like `isLoaded`, `getLoaderName` and `getAdType`. So these three call sites probably have nothing left to resolve against in `AdLoaderBase`.

I plan to route both failure paths through `onLoadFailed`, which takes a single string. I'll build it as the error code, a decoded separator and the message, so no information is lost. I'll leave the separator bytes as they are. For the ratio I'll use `getRatioLabel()` and keep the surrounding log call unchanged. I still need to check that `onLoadFailed` triggers the same callbacks and stats as the old call. A test should check that a Baidu failure reaches the load listener with both the code and the message in the text, and that a bidding loss still logs when `expressAd` is set.